The property detail screen can crash. When the evaluation-report status request or the share-title request fails, nothing handles the error. Tapping contact on a listing that has no tags also crashes. Failures and missing tags should be tolerated without taking the screen down.

In PHDetailPresenter, two reactive subscriptions pass only an onNext Consumer. One parses a JSON string and calls view.checkEvaluationReport with the "status" int. The other calls view.getTitle with the string and shareInfo. With no error consumer, a network failure or a bad JSON parse probably reaches RxJava's default handler, which crashes the app. Separately, the contact path calls detailBean.getTags().contains("直联盘") directly, so a listing with null tags throws a NullPointerException.

For the subscriptions, I add a Throwable Consumer that prints the stack trace. That matches the minimal style already in the presenter, and I don't show anything new to the user. For the tags, I add a null check before contains. A null tag list then falls through to the non-direct-link branch, which seems the right default. Tests should cover a failed request that doesn't crash and a null-tags bean taking the non-direct-link path.